The LevelScreen field that holds the GameScreen2 instance is named `uiSkin`. That name is misleading. The object is the in-level game screen: it owns the stage, the ragdoll list, the level builder counters, the hit-hint flag, the FPS toggle and the parallax camera. Loading the skin is only one thing it does. The field should be renamed to reflect what it holds, and every reference across the project should be updated so it keeps compiling and behaving the same.

In LevelScreen the field is declared as `GameScreen2 uiSkin`. The level-start code calls `world.session.uiSkin.loadSkin()`, then `uiSkin.refresh()`, and assigns `uiSkin.parallaxCamera` from `levelState.renderer.camera`. The restart path refreshes it and passes it to `b(...)`, and `resetUiScale` resets the `m` field on both of its cameras. Callers elsewhere use it for much more than a skin: `stage`, `ragdolls`, `levelBuilder.objectCount` and `kittyCount`, `hitHintShown`, `enabled`, `reset()` and `g()`. The type is already GameScreen2, so naming the field `gameScreen` matches what it is. I considered adding an accessor or keeping a deprecated alias. Both would leave two names for one object, and the field is public and accessed directly everywhere, so a plain rename is the cleaner option.

This is a pure rename with no behaviour change. The lazy creation in MainMenuScreen has to check and assign the new name. So do FpsListener, DebugBackListener, GameHud, SaveData, GameBinding, Creature, ActorParams, ExplosiveActor and GameScreen2 itself, along with the tests. One trap: `menuScreen` is already a separate `GameScreen` field, so I must not confuse the two. Some accesses go through `gameContext` or `session` rather than the LevelScreen directly, and probably resolve to the same LevelScreen field, so those need updating too. The existing tests on `hitHintShown` and the FPS toggle's `enabled` flip should keep passing once they use the new name. That is the main check that behaviour is unchanged.